The snap-target method on the snapping layout interface is named as if it returned a pixel distance, and so is the layout manager's private helper. It actually returns an adapter position, which the recycler view passes straight to smoothScrollToPosition. Anyone implementing the interface, or reading the fling handling, is pointed the wrong way. The method should be called calculateSnapPosition, alongside the existing getSnapPosition, and the layout manager's internals should use matching names. Snapping behaviour must stay exactly as it is.

At present, SnappyLayoutManager.calculateSnapDistance takes the first child, reads its leading edge and size for the current orientation (left/width when horizontal, top/height otherwise) along with its adapter position, and hands them to calculateFinalDistance. That helper turns the fling speed into a decelerated travel distance and works out where the fling ends. It returns 0 when there are no children. In SnappyRecyclerView the result goes into a variable already named targetSnapPosition and then into smoothScrollToPosition. So the value is plainly a position, and only the names disagree with that.

I want this to be a rename and nothing more. I'm renaming the interface method in SnapPositionFinder, its override in the layout manager, and the call in the recycler view's fling handling, all together, because the interface method and its only implementation here have to keep matching. I'm also renaming the private calculateFinalDistance to calculateFinalPosition and the local snapDistance to snapPosition. The parameter of computeDeceleratedDistance is called splineDeceleration, but the method really receives a speed and passes it to computeLogDeceleration, which already calls it speed. I'm renaming that parameter too. computeDeceleratedDistance keeps its name because it really does compute a distance. I'm not adding a deprecated alias, since the interface sits inside the recycler view class and a rename is simpler. Still, any other implementers of SnapPositionFinder elsewhere in the project need a look, because they will stop compiling until they are renamed as well.

No arithmetic changes, so the edge cases stay the same: with no children it returns 0, and with zero velocity the distance is 0. A test should fix the returned position for a known first-child offset and velocity in both orientations, confirm that 0 comes back with no children, and check that a fling on the recycler view still scrolls to that same position and reports the fling as handled.